Future-chaining calls go through a class named TraceHelper, using terse, unclear method names like `an` and `aB`. The same operations also appear under other names. Readers can't tell what a call does. We want one clearly named home for these future helpers so the async chains read plainly.

Today refreshSessions and mapInitialized in ActiveModeSessionManager call TraceHelper.an. The first chains a CallbackDispatcher (case 7) onto sessionRepository.d() on the scheduled executor. The second chains a Producer onto initFuture on the background executor. From the arguments, `an` is an async transform that takes an input future, a function and an executor. Elsewhere the same job is spelled transformAsync or chainAsync. Trace sections go through aB, and plain transforms and allAsList also sit on TraceHelper. The name `an` says nothing, and the tracing class is an odd place for future combinators.

Renaming the helpers in place would still leave them on a class called TraceHelper. So I'm moving callers to FutureUtils with descriptive names: transformAsync, transform, allAsList, and beginSection for the aB trace sections. Every call site has to switch in the same change. That includes the other managers, workers and callbacks, and the remaining unshown callers still need a sweep. The argument order and executors stay the same. Tests should confirm that each chain still runs its function on the same executor and passes failures through.